The shared date-format holder has terse, inconsistently named members such as dateYMDH, dateMD and dateJpMD. Different callers import it from different packages. Formatters should be reachable under one consistent name and place, with descriptive member names, and without changing any formatted output.

ManualStepCountFinder formats both the target time and the latest manual record's measuredAt with Templates.dateYMDH. It compares them at date-and-hour granularity and falls back to null when formatting throws DateFormatException. The name dateYMDH only hints at the pattern. Other callers reach the same holder through app.alarm.Templates, helpers.Templates or com.ixvano.android.dhealthcare.helpers.Templates, which is confusing. I'm renaming the holder to DateFormats in app.alarm. The members get names that say what they produce, such as compactDateHourFormatter, monthDayCompactFormatter and japaneseMonthDayFormatter.

This is a pure rename, so the patterns themselves must not change. String comparisons such as the hour match here and the month-day integer checks elsewhere depend on exact output. Every importer has to move together: MyLogFragment, HomeFragment, BaseWebViewFragment, ReportListFragment, StressLogFiles, BaseService and the date helper functions, plus comments that name the old members. Any remaining references probably still need a search. A test should pin down that compactDateHourFormatter yields the same string for a fixed ZonedDateTime as before, so the same-hour match still works.